The vehicle editor cannot offer the Bluetooth devices a vehicle may pair with, because it is wired to the wrong object in place of the app database. The screen also cannot tell it that a field was edited or that Bluetooth was just switched on. As a result, the save button and Bluetooth pairing do not respond to the user's actions.

In EditVehicleViewModel, the name AppDatabase is only an import alias for app.vehicle.ContextHolder. Callers therefore pass a ContextHolder in that constructor slot, and the existing test does exactly that. The paired-device lookup (GetPairedDevices over PairedDevicesInvokeLambda) needs the real database.AppDatabase, which exposes vehicleDao through the vehicle repository. The simplest fix is to import database.AppDatabase in place of the alias. The constructor keeps the same type name, so only call sites change, and they now build AppDatabase(vehicles). The other aliases, including BluetoothHelper, probably still deserve a look later.

The fragment and its listeners also need public entry points. onVehicleChanged reuses updateChanged, which compares originalVehicle with vehicle. onAddBluetoothClicked launches bluetoothPairButtonClicked once Bluetooth is switched on, and viewState exposes states for observing. The primary switch listener already skips updates when the value has not changed. Tests should pin down three things: after toggling primary and calling onVehicleChanged, the save button is enabled; saving leaves only one primary vehicle with its odometer readings intact; and a vehicle without a nickname is not saved.